The main shopping-list screen's code is very hard to read and maintain. Its navigation drawer, toolbar, action bar and tip dialog are driven through unclear one-letter calls and by writing straight into the internal fields of library objects, such as the drawer's listener list and the dialog builder's parameters. The sync callback and image-loader accessor also have names that do not match the rest of the app. The screen should behave exactly as it does now, but be written against the documented library APIs with meaningful names. That way library updates do not silently break it, and the next person can follow it.

Right now this activity talks to its widgets through calls I can't read. In onBackPressed it fetches a view with drawerLayout.e(GravityCompat.START) and passes it to a static DrawerLayout.n to decide whether the drawer is open. It closes the drawer with drawer.c() and opens it from the home menu item with drawerLayout.r(). In onCreate the toolbar goes in through Q(toolbar), and the action bar comes back from P() as an unclear type e.a_2. Two calls follow on it, n() and m(true). The drawer toggle is attached by lazily creating drawerLayout.B as an ArrayList and adding to it, which is why java.util.ArrayList is imported at all. The tip dialog is the worst case: it assigns builder.a.s, builder.a.e, builder.a.l and builder.a.m directly, calls builder.c(...) with the "next" string, and finishes with builder.a().show().

The root problem is that none of these names mean anything. Writing into a library's private lists and parameter structs ties us to its exact internal layout. I want every one of these to go through the public surface that the names stand for. That means setSupportActionBar and getSupportActionBar with androidx.appcompat.app.ActionBar, and isDrawerOpen, closeDrawers, openDrawer(GravityCompat.START) and addDrawerListener on DrawerLayout. It also means a proper androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, the button setters and create(). I considered keeping the field writes and just renaming locals. That would still depend on internals, so I'm rejecting it. The lazy-list dance in particular is exactly what addDrawerListener already does for us.

I need to be careful about matching behaviour, because I'm partly inferring what each opaque call does. The old back-press code treated a null drawer view as "closed". isDrawerOpen(START) should behave the same when there is no start drawer, but that's worth a check. I'm reading n() as enabling the home button and m(true) as display-home-as-up, so I'll write setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). On the builder, the close text and TipCloseListener were stored together in what is probably the neutral-button slot, so that becomes setNeutralButton. The c(...) call with the "next" string and TipNextListener becomes setNegativeButton. If I get those slots wrong, the buttons move, so I want to look at the dialog on a device. The no-argument r() on the home item probably opens the start drawer, so I'll name that side explicitly.

Two renames cross file boundaries. The sync callback onResult becomes onReceiveResult, and getImageLoader becomes getImageFetcher. Both carry @Override, so the interfaces they implement must change in the same step. That means the listener interface behind DetachableResultReceiver and whatever interface declares the image accessor. The comments that point at onResult, both here and in the items-list activity, should name the new method. Every other implementer and caller of those methods still needs a look so the build doesn't break. Other activities use the same Q/P/e.a_2 pattern, and the same conversion applies there.

Some things stay as they are. getSupportActionBar() can return null, and I still dereference it without a check, just as the code does now. The sync intent extras, the preference name and the result-code switch are also unchanged. Once the drawer list handling is gone, the ArrayList import is unused and can be dropped.

To test this, I'd pin down the user-visible behaviour. Pressing back with the drawer open closes it and does not finish the activity; with the drawer closed, the default back handling runs. Tapping home opens the drawer, and the toggle still reacts to drawer slides. The tip dialog shows the inflated layout, the tip title, a close button that dismisses it, and a next button that advances. A test with a stub receiver can confirm that a sync result with code 1 still reaches onReceiveResult and sets syncing.